The history request class for transaction lookups names its date and time fields, and their getters and setters, after an authorization (horaAutorizacion, fechaAutorizacion). They are serialized as historial_txn_time and historial_txn_date, and they hold the moment the history query is made. The misleading names cause confusion when someone reads or extends the purchase-history screen. The accessors should be named for the history query, and the JSON sent to the API must stay exactly as it is today.

In HistorialTransaccionRequest, two String fields carry @SerializedName("historial_txn_time") and @SerializedName("historial_txn_date"). Their Java names are horaAutorizacion and fechaAutorizacion, and the constructor parameters and the getters and setters use the same names. The purchase-history fragment fills them with FechaHora.hhmmss() and FechaHora.aaaammdd() right before presenter.obtenerHistorial runs. So the values are the timestamp of the history request, not of any authorization. The names look copied from an authorization request and no longer say what the fields hold.

I want a plain rename to horaHistorial and fechaHistorial, covering the fields, the constructor parameters and the accessors. The annotations stay untouched, so Gson keeps writing and reading the same keys, and the wire format does not change. I could keep the old accessors as deprecated aliases, but the only caller I know of is HistorialComprasFragment, which I am updating in the same step. Aliases would just keep the confusing names alive. The constructor keeps its position and types, so positional callers compile and behave the same. The modoAcceso override to "A" stays as it is.

I still need a project-wide search for getHoraAutorizacion, setHoraAutorizacion, getFechaAutorizacion and setFechaAutorizacion used on this class, in case other screens or tests call them. A similarly named authorization request class, if one exists, must keep its own accessors. A test should serialize a populated instance and check that historial_txn_time and historial_txn_date carry the values set through the new setters. It should also deserialize that JSON back and check the values come out through the new getters, which shows the rename left the API contract alone.